The record version that the codecs carry is read and written through accessors named getSize and withTimeout. Those names say nothing about what the value is, which is an update sequence number. Anyone reading a codec is misled about what is stored. The accessors should be renamed so the version is clearly a USN, and every codec should use the new names consistently.

In the height history codec, read copies record.getSize() into the LapList's version, and write passes lapList.getVersion() to withTimeout. The record classes store this value in fields named size, length or generation, depending on the class. So the value is a version or sequence number, not a byte size or a timeout. Other codecs also use getSize() == 0 to decide that a record was never stored and needs a fresh key, which shows the value really means "stored version".

I am renaming the interface methods to getUsn and withUsn, not adding aliases. Keeping both names would leave the misleading one available. The implementing record classes need their overrides renamed: FileRecord, PropertyRecord and MessageBuilder, plus whatever interfaces declare these methods. Every caller has to move over too, including the zero-version checks in the other codecs. Behaviour should not change. A test should round-trip a LapList through write and read and check that the version survives, and that a version of 0 still triggers key allocation in the codecs that check for it.